Pulling to refresh or scrolling to load more on screens built on BaseRefreshActivity never reaches the subclass's own refresh or load-more logic. The gesture probably loops back into the listener itself. Subclasses' onRefresh and onLoadMore should run once per gesture so data reloads and pages load.

The listener set up in BaseRefreshActivity is an anonymous class. After its early exit that calls finishRefresh, it calls onRefresh(pullToRefresh). When load completion is not yet reached, it calls onLoadMore(silence). The listener probably declares methods with those same names and matching signatures. Inside the anonymous class, the unqualified calls then bind to the listener's own methods, not to the activity's. Each gesture would recurse until the stack overflows, or it would at least skip the subclass hooks.

I want to qualify both calls with BaseRefreshActivity.this so they go to the activity methods that subclasses override. Renaming the activity hooks would also remove the name clash, but it would break every subclass, so an explicit outer-instance call is the smaller fix. The rest of the flow stays as it is: the early finishRefresh path, the hasLoadCompleted check, and the stopRefresh fallback. A test should check three things. A pull-to-refresh calls the subclass onRefresh exactly once with the same flag. Load-more reaches the subclass onLoadMore when loading is not complete. Otherwise, the view is stopped instead.